The building overview screen can fire several network requests at once: building info and the seven-day electricity data. Today only the most recently started request is tied to the model's `disposable`, so disposing it when the screen goes away cancels just that one. Any earlier request keeps running and can call back into a presenter or view that is already gone. I want disposing the model to cancel every request it has started. The same problem exists in the other overview and work-order models, and they should be fixed the same way.

Right now each request method in BuildingOverviewModel assigns its subscription straight to the inherited `disposable` field, and the comment says so plainly: each call replaces it. When getBuildingInfo and getElecSeven both run, the first Disposable is overwritten and lost. Whatever in BaseFragmentModel disposes that field, probably on detach, reaches only the last request. The orphaned one can still hit its success, fail or error listener afterward.

I keep the `disposable` field itself, because the base class presumably disposes it and I would rather not change that contract across every model. Instead, a private CompositeDisposable collects the subscriptions, and `disposable` points at that composite. A small `track` helper wraps each subscribe chain, adds it, and reassigns the field. Changing the base class to hold a composite is the cleaner alternative, but it reaches into other subclasses, and I still need to check what the base does with the field.

One edge case matters. Once a CompositeDisposable is disposed, anything added to it is disposed at once. If the model is reused after teardown, new requests would then die silently. So `track` creates a fresh composite when the current one is null or already disposed. Completed requests stay in the set until disposal, which is harmless but worth knowing. I update the comment to describe the new behaviour, and I apply the same helper in ProjectOverviewModel, WorkOrderModel, OptimalControlModel and the other models with this pattern.

A test should start both requests, dispose `disposable`, and check that neither listener fires. It should also dispose, then start a new request, and check that the new request still delivers its result.